Several classes use parameter and variable names that say nothing true about what they hold. In the package list adapter, the String parameter is called `type` and the int is called `count`. Readers get misled. The names should describe the values, and behaviour must stay exactly the same.

`PackageAdapter` takes `(packageInfos, String type, int count)` and passes them straight to `new PackageProvider(...)`. From how they are used, the String is probably the fly (spraying) price and the int is the real type value. That makes `type` on a String and `count` on an int actively misleading. I'm renaming them to `flyPrice` and `type` and keeping their order and types. That way every caller of the constructor compiles unchanged and no call site needs touching. I'm not reordering or adding a holder object, because the aim is clarity with zero behavioural risk.

I still need to check `PackageProvider`'s own constructor and fields so they use the same names. Otherwise the confusion just moves one class down. The same cleanup is going on elsewhere, for example `id_3` becoming `goodTypeId`. There is nothing new to test. Existing behaviour must hold: the provider's view type of 1 and the `iv_left` child-click registration on `ItemProvider` stay as they are.